When a call ends in a way that skips the after-call panel, the "rang" and "answered" state is never reset. It carries over into the next call, and the panel can then appear for a call that never rang or was never answered. Each hang-up should start the next call from a clean slate.

Right now the idle (hang-up) branch of CallReceiver checks ringing and answered, and it resets them only inside the path that shows the panel. There are two ways to miss that reset. One is the early return when CallManager's state is not Call.STATE_RINGING. The other is when only one of the flags is true, for example a call that rang but was missed. Either way the stale flags stay set, so a later call that only goes off-hook can look like it both rang and was answered.

I'll copy both flags into locals as soon as the hang-up is seen and clear the fields right away, before the CallManager check. After that, the local copies decide whether to show the panel. I could instead add resets before the early return and in an else branch, but one reset at the top covers every exit, including any added later. A test should cover two cases. First, a missed call (rang, not answered) followed by an outgoing call that is answered: no panel should appear after the second call. Second, a hang-up while CallManager is not ringing should still leave both flags false.